The comments in the card-choice listener name fields that don't exist. They mention zeroHandCards, topCardCopy, zeroHandCount, discard, tableCards and zeroTableCards. The code actually uses zeroMeldCards, topCardRaw, zeroDiscardCount, discardPile, playedCards and zeroCards. Anyone reading or changing the play and refill logic has to guess which comment refers to which field, which invites mistakes. Every comment should name the field the code really reads or changes. The same kind of mismatch in the related listener and flip tasks should be fixed at the same time.

The listener behaves correctly today, but its comments describe it with names that do not exist. The comment above the value check says values 0 to 2 index zeroHandCards. The code around it works with the zero player's meld list, so the name the code uses is zeroMeldCards. The Type-choice comment says the real card is kept in topCardCopy, yet the line right below it adds topCardRaw to discardPile. The decrement comment talks about zeroHandCount, while the statement under it decrements zeroDiscardCount. The removal-order comment refers to tableCards and zeroTableCards, while the code removes from playedCards and then zeroCards. The code uses these names, but the comments still use different ones.

I will only rewrite comment text and leave every statement as it is. I could reword the comments in more general terms, but each one explains a specific rule: the value+1 size requirement, the %10 == 6 Type marker, and removing from playedCards before zeroCards because getFirst() is read from zeroCards. Those rules only help if they name the exact field. I am also changing "discard" to discardPile in the comment about the first table card, since discardPile is the list the code actually adds to.

The same stale names probably appear elsewhere. CardFlipTask2, FlipBackTask, FlipBackDeckTask and TypeChoiceListener2 mention topCardCopy or topCard where the code reads topCardRaw or topCardValue. DeckDrawListener mentions oneHandCards, oneHandCount, pendingMode and pendingType. I'll correct those in the same pass, and the rest of the project still needs a search for leftover old names. Behaviour doesn't change, so no new test is needed. The check is that the build still compiles and that searching for the old names no longer finds them in comments.